The adjust container views (HSL, colour balance, colour multiply, colour level gamma and others) still use the old names for the setup hook, the value update call, the seek-finished callback, the seek bar's range setter and the adjust config's range and step fields. Those names are being replaced across the shared base view, the two-line seek bar and the config model, so these subclasses no longer line up with them and the build breaks. Every container view should be brought in line with the new names, keeping its behaviour exactly as it is today.

The HSL container view inflates its layout from `init` by calling `initLayout`. It overrides `initLayout` to attach itself as the seek-change listener on the luminance, hue and saturation bars, and overrides `onSeekEnded` only to call super. In `onSeekChanged` it reads the seek bar's tag and, if that tag is an `AdjustConfig`, passes the config's `filterType` and the left value to `updateAdjustValue`. The refresh code, for each of the three items, resets the bar, calls `setValueRange` with the config's `startValue`, `endValue`, `defaultValue` and `step`, sets the current value, and then sets the tag.

Those calls and overrides all point at members that are being renamed in shared code. From the sibling views, the base container's setup hook is probably now `initView`, the value forwarder `updateFilterValue`, and the seek-finished callback `onSeekStop`. The seek bar's range setter becomes `setRange`, and the config exposes `minValue`, `maxValue` and `stepValue`. Because the overrides use Kotlin's `override`, a name that no longer exists in the supertype is a compile error, not a silent drift. So this file has to follow the rename. It cannot keep the old names.

I am doing a straight rename, not adding forwarding aliases in the base class or seek bar. Aliases would let this file compile untouched, but then two names would exist for every concept, and an override of the old hook would stop being called once only the new one is invoked. That is exactly the kind of silent break the rename is meant to avoid. The other container views are being updated the same way, so a consistent mechanical change keeps them uniform.

Behaviour must not move. The `setRange` argument order (minimum, maximum, default, step) matches the old `setValueRange` order, so each argument maps one-to-one. The refresh sequence stays as it is: reset, then range, then value, then tag. That order matters for two reasons. Setting the value after the range keeps it inside the new bounds. Tagging last means any notification raised while the bar is configured still sees the previous tag, or none on the first refresh. The guard on `tag is AdjustConfig` stays, and so does using only the left value. Listeners are still attached once, in the setup hook, not on refresh. The inline comment that names the forwarding function needs updating so it names the new one.

Beyond this file, every subclass of the shared container needs the same treatment, and so does any other caller of the seek bar's range setter or the config's old field names. The colour level gamma view keeps a comment that still mentions `setValueRange`. That one should probably be reworded too, though it does not affect the build. I still need to check whether anything in layouts or reflection-style lookups relies on the old names.

A test should check three things. Moving a tagged bar calls `updateFilterValue` with the tag's filter type and the left value. An untagged bar forwards nothing. After a refresh, each bar's range, default and step come from the config's `minValue`, `maxValue`, `defaultValue` and `stepValue`, and its value is the config's `value`. It should also confirm that `onSeekStop` is actually reached when a drag ends.